The sprite effect component calls a method on the renderable named `applyEffect`. The name implies the effect is applied immediately. What the call actually does is queue an animation for the given offsets, scales and client cycle. The same kind of misleading naming is being fixed across the client, in actor fields and tracker methods. This component's callers should use the name that says what happens, so that readers are not misled about timing.

In `onInput`, `onShow` and `onHide`, this component looks up `ResourceLoader2.modelDefs[targetId * 508594105]` and gets a renderable from it. It then calls `applyEffect` with the scaled offsetX, offsetY, scaleW and scaleH values, `client.cycle`, a zero and a trailing constant. Because the current cycle is passed in, the call probably schedules an animation rather than finishing its work on the spot. The name `applyEffect` hides that. It is part of a wider renaming pass: other files are moving away from names like `currentSequence`, `faceTargets`/`faceAngles`, `isRunning`/`hasEnded` and `computeEnabled` toward names that describe behaviour.

The fix is to call the renamed renderable method, `enqueueAnim`, at all three sites. Everything else stays exactly as it is: the arguments and their order, the multiplier constants, the `getRenderable` keys, and the `ErrorWrapper.wrap` handler in `onInput`. I am not adding a wrapper or an alias. Keeping the old name alive next to the new one would bring back the ambiguity the rename exists to remove.

The method has to be renamed in the renderable class itself. I still need to look for any other callers of `applyEffect` so none are left pointing at a missing method. Behaviour should be identical, so a compile of the whole project is the main check. A test could pin down that showing, hiding or giving input to a `SpriteEffect` still queues one animation at `client.cycle` with the same parameters as before.